While the video details screen is open, a download that finishes, fails or is removed is not reflected in the episode list. The rows only catch up after leaving and returning to the screen. The list should follow every download state change while it is visible.

Right now onStart registers the activity with downloadTracker only as a progress listener, and onStop removes it. The tracker ticks progress listeners about once a second, and only while a download is running. A state change such as completion, failure or removal arrives through the tracker's Listener.onDownloadChanged, which this screen never hears. So the rows stay on their last known state until invalidateDownloads runs again in the next onStart. I will also register the activity as a change listener, using the same start and stop pairing as the progress listener.

I prefer this to registering in onCreate and unregistering in onDestroy. The tracker outlives activities, so listeners held past onStop would update a stopped screen and risk leaks. It also keeps both registrations symmetric, and the comment above onStart needs updating to cover both. The activity must implement DownloadTracker.Listener, and its onDownloadChanged should probably call invalidateDownloads. That call has to guard against adapterpUrlLists still being null before the video data arrives. A test should check three things: a state change while the screen is started updates the row, nothing is delivered after onStop, and repeated start and stop cycles leave no duplicate registrations.